The home screen's contract, presenter and fragment use names that do not match what the code does. onSearchClick opens all work, onMenuClick opens payment, onPaymentClick calls the butler, onCityClick opens hints and onHintClick opens parcels. addVisitor sends a post agreement, showResultDialog fetches a visitor QR code and submitFeedback loads bound rooms. This makes the screen hard to follow and easy to break when buttons are rewired. Every button and request should be named for what it actually does, and each one should keep its current behaviour exactly.

The fragment wires each view in the binding to a presenter callback, and HomePresenterImpl turns each callback into a view action. The names no longer line up with the behaviour. Binding f calls onSearchClick, which runs openAllWork. Binding e calls onMenuClick, which runs openPayment. Binding p calls onPaymentClick, which dials managerPhone. Binding c calls onCityClick, which runs openHint. Binding o calls onHintClick, which runs openParcel. Binding j calls onParcelClick, which runs openChatBar. Binding g calls onFirstAction. Several names are shifted by one step, so anyone reading the wiring would believe that the wrong screen opens.

The request methods on the View have the same problem. addVisitor sends agreeInfo. loadOpenRecords fetches getDoorCardList and reports to onOpenRecordsLoaded. showResultDialog does not show a dialog; it requests getVisitorQrCode and passes the text to onDialogResult. loadUserList calls getCommunityServiceTel and reports failures to onTitleLoaded. submitFeedback calls getBindingRoomList and passes the result to onAddResult, which the presenter parses into HousesBean. initNoticeList and noticeAdapter actually hold NeighbourBean items.

I could fix the mismatch by moving the bindings so that they fit the old names. That would change what users see when they tap, and this has to be a pure rename. So I rename to match the current behaviour. The callbacks become onAllWorkClick, onPaymentClick, onButlerClick, onHintClick, onParcelClick, onChatBarClick, onOpinionClick and onVisitorClick. On the View side they become agreePost, loadDoorCards, loadVisitorQrCode, loadServicePhones, loadBindingRooms and initNeighbourList, with loadDoorCards, loadVisitorQrCode, loadServicePhones and loadBindingRooms each getting a matching "Loaded" callback. Some new names reuse old ones with a different meaning, and that is the tricky part. onPaymentClick, onHintClick, onParcelClick and onChatBarClick all remain in the Presenter interface but move to different bindings. The compiler will not catch a binding that still points at a reused name, so I have to check every setOnClickListener by hand against the action it needs to keep.

The rename has to reach every implementation together. In IndexContract, HomePresenterImpl and IndexFragment I need to check that the body formerly behind onChatBarClick becomes onOpinionClick. I also need to check that the body formerly behind onFirstAction becomes onVisitorClick, because those parts of the presenter still need a look. The second call to loadUserList after saving a HousesBean also needs renaming. The javadoc that refers to loadUserList and onTitleLoaded has to follow the rename. Any other implementers or mocks of IndexContract probably exist in tests and need the same update.

The argument order stays exactly as it is. That includes the odd part, where agreeInfo receives infoId, houseId and agree while the contract describes key and message, and where loadBindingRooms is called with the community id, user id and mobile. The presenter comment beside loadBindingRooms still talks about submitting feedback. That is worth revisiting, but it is not part of this change.

A test should pin down the routing that the rename must not disturb. f should open all work, e payment, p the butler phone (or its fallback when managerPhone is blank), c the hint screen, o parcels and j the chat bar. d and g should do what they did before. On the presenter side, onServicePhoneLoaded with non-blank text should show a toast, and with an empty string it should take the other branch. onBindingRoomsLoaded should still parse and save the house and then request service phones with that house's room id.